Saving an image to the gallery misbehaves on failure. An unreadable source file crashes the save instead of reporting failure. A refused MediaStore insert is not reported as a failed save. The generated thumbnail is never written out. Failures should return false, and thumbnails should actually be stored.

Right now the save path reads the whole source file with readFileBytes before creating any MediaStore row. An IOException from that read is not caught there, so it probably escapes to the caller instead of becoming a false result. Later, contentResolver.insert may return null. The code then skips opening a stream because of the `uri != null` check, but it keeps going as if nothing went wrong, so the caller may not be told the save failed. In the thumbnail helper, resolver.openOutputStream(url) is called and its result is dropped. The thumbnail bitmap is never compressed into it, and the stream is never closed.

The fix stays local and keeps the boolean contract. I wrap the read in try/catch, print the trace and return false. I return false right away when insert yields null, which leaves the later null check redundant but harmless. For the thumbnail, I compress as JPEG at quality 100 inside `use`, so the stream is closed even if compress throws. Any such exception still lands in the existing catch that ignores thumbnail failures. Tests should check that a missing or unreadable file returns false, that a null insert returns false, and that the thumbnail row ends up holding real JPEG data.